Overtaking decisions are wrong in two ways. A car sometimes refuses to overtake even when oncoming traffic would still be well clear once it has passed. It also sometimes starts an overtake it cannot finish before its road ends, because it badly underestimates how long passing a slower car takes. Overtakes should be allowed exactly when they can be completed safely.

In the oncoming-traffic check, the distance an upstream car covers while accelerating is computed as speed·t plus 0.5·(getMaxSpeed()/getAcceleration())·t². But getMaxSpeed()/getAcceleration() is a time (how long until top speed), not an acceleration, so the term is simply the wrong quantity. The same mistake appears in both branches: where acceleration stops before the overtake ends and full speed at Run.maxSpeedAllowed takes over, and where it accelerates throughout. Whether this over- or under-predicts depends on the car's values; with a top speed of 100 and acceleration of 5 it credits an acceleration of 20, places oncoming cars far closer than they will be, and blocks safe overtakes. The fix is the plain kinematic 0.5·a·t² in both places. The resulting positionAfterOvertake then goes to collision() as before.

The second bug is in the branch where there isn't enough time to reach max speed. The quadratic passed to computeTimeFromQuadratic uses the car's own speed as the linear coefficient, while c is the gap to the car ahead. That treats the car ahead as standing still. Since the gap closes at the speed difference, b must be getSpeed() minus speedCarAhead. The acceleration term stays as it is, since the car ahead isn't accelerating in this model. Tests should cover an overtake that oncoming cars with a high top speed now permit, and a car close behind a slower one that must decline because passing needs more road than it has left.